The trade sell screen configures its keyboard block in an older style that no longer matches the shared keyboard view and keyboard helpers. The purchase and money-total screens are moving to the same style. I want the sell screen aligned with them so the trade screens stay consistent and keep compiling as those APIs change.

Right now TradeSellFragment adds the count and price inputs to keyboardBlock.list, and the trade button to forGoneViews, with `+=`. Its hide-button handler calls the top-level hideKeyboard(requireActivity()). KeyboardButtonsMiddleButtonView is switching list and forGoneViews from read-only lists held in `var`s to MutableLists. With a `var` MutableList, `+=` is ambiguous between plusAssign and reassignment, so it probably won't compile. I'll call addAll on the existing list instead. Reset still assigns fresh mutableListOf() values, so appending after activate-time setup is fine.

For the keyboard helper, an Activity extension sits next to the Fragment one. It gets its own @JvmName so its JVM signature doesn't clash with the top-level hideKeyboard(Activity). I'll use requireActivity().hideKeyboard() here, matching TradePurchaseFragment and MoneyTotalFragment. Behaviour shouldn't change. Tests should still find both inputs registered and the trade button hidden while the keyboard is shown.